The community and grab test bases each carry their own copy of the helpers that create a server account with the "secret1" password and that type a keyword then press the keyboard's search key. The copies have already drifted: one sets an email, the other doesn't, and one takes an EditText while the other takes a TextView. Every app test should create accounts and run searches the same way, from one shared place.

CommunityTestCase defines user(id, name), which builds a User with a wid from AccountEndpoints.wid(id, "secret1"), a full name and an id-based email, then adds it to server.store(). It also defines search(TextView, keyword), which sets the text and fires IME_ACTION_SEARCH. GrabTestCase has near-copies: its user leaves the email unset, and its search takes an EditText. Both classes extend AppTestCase, which already owns the server, so that is the natural home. I considered a separate static utility class, but user needs the server field, so it belongs on the base.

I'll move the email-setting version of user and the TextView-typed search into AppTestCase, then delete both local copies along with the now-unused EditorInfo, AccountEndpoints and (in the grab base) EditText imports. User is still referenced by CommunityTestCase's group helper, so that import stays. Grab tests now get users with an email set. They probably don't assert its absence, but that needs a look. Passing an EditText to a TextView parameter still compiles. The existing community and grab tests running unchanged is the check.